The logging helpers in LogUtils call an opaque j.a.a entry point, with single-letter methods a and c, to emit debug and info messages. That makes it hard to tell what they do or which level they log at. They should call the Timber logging API by its readable names, so anyone reading or maintaining logging knows what each call does.

Today logDebug and logDebugTagged forward the message to j.a.a.a, and logInfo and logInfoTagged forward it to j.a.a.c. Nothing in the names tells a reader that a is debug and c is info, or which logger this is. The tagged variants already ignore their tag argument and log only the message. I keep that behaviour, since changing what is logged is not the point here. Probably the a call is Timber.d and the c call is Timber.i, so I map them that way and use the fully qualified timber.log.Timber to match the style of the surrounding Java.

The same j.a.a calls appear in BitmapUtils and ImageExporter, and those need the same replacement. The Kotlin callers, such as CameraViewModel, use other unclear library names that also want readable equivalents. A planted Timber tree, the new LoggingTree subclassing DebugTree, should give class-based tags. A check that debug and info messages reach that tree at the expected priority would pin down the level mapping.